The credit-line loader's imports point at short, unclear package names such as pt, qt, ws, y3 and api.payload. The real classes live under kotlin, RxJava 3, app.base and api. Retarget the imports so the file resolves against those libraries, matching the rest of the codebase.

Today this file imports Function1 from pt, Intrinsics from qt, Single from ws, BaseViewModel from y3, and GetDefaultAccountIdUseCase from api.payload. Sibling files that are moving at the same time import the same kinds of types from kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core and app.base. BaseViewModel is the trickiest: it has turned up as y3.BaseViewModel, user.BaseViewModel and base.BaseViewModel, and all of them are being unified to app.base.BaseViewModel. I'll retarget each import here to the canonical package, and move GetDefaultAccountIdUseCase to api. The app.* imports already look right and stay as they are.

The body of this file probably still uses the short member names, such as Intrinsics.f or e and Single.B. The sibling files rename those to checkNotNullParameter, checkNotNullExpressionValue and map, so I still need to check the body and rename the same way. I also need to confirm that api.GetDefaultAccountIdUseCase exists at that path. The real test is a clean compile of this file and its siblings. A unit test that loads credit lines through the provider should still return the same list.